In Capabilities.supportedAction, the local variables are named `c` and `r`. That makes the reduction over supportedActions and the later loyalty-policy adjustment harder to read and review. Give them descriptive names so the function's intent is obvious, with no change in behaviour.

The function takes the action's runtime class and starts a result at ClientCompatibility.FULL. It walks supportedActions and, for every entry whose type is assignable from that class, lowers the result with coerceAtMost. It stops early once the result hits NONE. Then, if thorough is set, the result is not NONE, and the action is a LoyaltyTransaction, it further caps the result by the terminal's loyaltyPolicy.supported when that is non-null. The names `c` and `r` carry none of this meaning, so I'm renaming them to `actionClass` and `supported`.

This is purely a rename inside one function. There is no public signature change and no control-flow change. The early break, the FULL default for unmatched classes, and the null-policy skip all stay exactly as they are. Nothing outside the function refers to these locals, so no other code needs to change. Existing tests for supportedAction should pass unchanged. If coverage is thin, a test should pin down three things: FULL for an unmatched class, the most restrictive match winning, and the loyalty cap applying only when thorough is true.